Creating a group from contacts stops partway. On the new conversation screen, tapping "create group" opens the contact picker, but the next step, where the group is named and created, never shows, because that screen is not mapped. Users should be able to pick contacts, name the group, and create it so its members are told. This should be covered by a test of the whole flow.

The application class has a switch that turns a screen name into the fragment to show, or null when the name is not a fragment here. Its doc comment lists screens that are "not yet in the build", and NEWGROUP, meant for chat.AddGroupFragment, is on that list. So navigating to NEWGROUP probably gets null and nothing appears. That is why group creation stops after the participant picker (AddGroupNewParticipantsFragment). Now that AddGroupFragment is in the build, I will import it and return a new instance for the NEWGROUP case, next to NEW_PARTICIPANTS. I will also take NEWGROUP out of the "not mapped" comment and leave the other entries as they are, since those fragments are still missing. A fresh instance each time fits what every other case in the switch does.

The caller that navigates to NEWGROUP needs a look, in particular how it passes the chosen participants to the fragment. The switch itself builds the fragment with no arguments. The new GroupChatTest should pin down the whole flow. It signs up three users and signs in with two of them as phone contacts. It opens the new conversation screen, taps create_group_lay, and waits until the participant list shows exactly 2 rows. After that it moves to the group naming and creation screen. The test should check that the group gets created and that another member, such as Bela, receives the group notification.